The data binding classes, ItemVariantBinding among them, spell out fully qualified androidx.databinding names inline wherever they refer to DataBindingComponent, ViewDataBinding, TextViewBindingAdapter, ObservableField and similar types. This makes constructors, field declarations and setText calls long and hard to scan, and it sets these files apart from the rest of the codebase, which imports its types. I want these classes to refer to the data binding types by their simple names, with behaviour exactly as it is now. That way they are easier to read, to review and to compare with each other.

Right now ItemVariantBinding refers to androidx.databinding.ViewDataBinding.IncludedLayouts in the DATA_BINDING_INCLUDES field, takes androidx.databinding.DataBindingComponent in both constructors, calls androidx.databinding.ViewDataBinding.mapBindings with 6 bindings, and calls androidx.databinding.adapters.TextViewBindingAdapter.setText in full three times inside executeBindings. Everything else in the file already uses imported simple names, such as ConstraintLayout, ItemData and AppBindings. The inline qualification is the only thing that makes these lines noisy. Nothing about behaviour is wrong.

My fix is to add imports for DataBindingComponent, ViewDataBinding and TextViewBindingAdapter from androidx.databinding and shorten every use to the simple name. I considered importing the nested IncludedLayouts directly. I prefer to keep it written as ViewDataBinding.IncludedLayouts, because that keeps the owning class visible, matches how the other binding classes will read, and one ViewDataBinding import then covers both the field type and mapBindings. I put the new imports after the existing app.binding.adapters import rather than re-sorting the whole block. That keeps the edit small and consistent with the sibling files, even if the order isn't strictly alphabetical.

The only real risk is a name collision: if any existing import or class in the same package is already named DataBindingComponent, ViewDataBinding or TextViewBindingAdapter, a simple-name reference could resolve to the wrong type. I need to check the file's imports and its package for that before relying on the short names. The edit must not touch the logic. The dirty-bit checks (dirtyFlags & 5 for the item views, & 6 for priceText), the bindings-array casts, the view map entry and the mapBindings count all stay as they are. The same cleanup applies to the other binding classes that use these types inline, including NavDrawerItemBinding2, ProductListBinding and CancelOrderFragmentBinding. Those also need ObservableField, and ObservableList where it is used, imported.

This is a pure source-level rename, so compiling is the main check: the class must resolve every simple name to the same androidx type as before. A binding test should confirm this still holds. It should check that setting the item updates imageView, titleText, countText and countText's visibility. It should also check that setting the label alone updates only priceText.